The boolean flag shared between MainActivity and WizardPreDrawListener has misleading names: `bindComplete` in the activity and `wizardShownFlag` in the listener. It actually marks the first pre-draw pass. One accurate name in both places would stop readers misreading the restore-detection logic.

MainActivity creates a Ref.BooleanRef called bindComplete and sets it to true. It hands it to WizardPreDrawListener, which stores it as wizardShownFlag. In onPreDraw the listener reads it to decide restoredFromWizardFlow: the flag must be set and the wizard state must already be OPEN. It then clears the flag before the LOADING check. So only the very first pre-draw pass can see it as true. Neither name says that. "bindComplete" suggests some binding finished, and "wizardShownFlag" suggests the wizard was displayed. The value really means "this is the first pre-draw".

I'll rename both the constructor property and the activity local to firstPreDraw. I'm keeping the Ref.BooleanRef box, because the comment says it is shared mutable state. Behaviour stays identical, since only names change. Existing tests, if any, should keep passing. Other references to the old property name probably need a search.